The view lookups in our activities all cast the result of findViewById to the field's type, as in (TextView) or (CustomTimePicker). These casts are redundant now that the lookup infers its return type from the target, and lint flags each one. The noise hides real warnings and makes initialization code harder to read. The casts should go across the activities without changing any behaviour.

In this activity's onCreate path, timePicker, powerToggle and the seven dayNView fields are each assigned through an explicit cast on findViewById. Recent SDKs declare findViewById as generic over View, so the assignment target alone fixes the type and the casts add nothing. The same pattern shows up in AddCountDownActivity, AddAntiThiefActivity, the door contact activities and the device setting activities, plus a redundant (SceneWifiDevice) cast on getParcelableExtra. I'll clean them all in one pass rather than per file so lint quiets down at once. I'm not adding a view-binding layer here, because that would change how every layout is wired and reach far beyond this cleanup.

The runtime behaviour has to stay the same. A wrong layout id still fails with a ClassCastException at the assignment. The generic call inserts that cast implicitly. This holds only if compileSdk is at least 26, which I should confirm in the build file. Calls like setIs24HourView and setCurrentHour, and the listener registration, stay exactly as they are. The compiler is the check that matters: if each file builds without unchecked warnings and the existing UI tests that open these screens still pass, the refactor is sound.